The biometrics use case is exposed publicly from its module even though it is only an internal detail. It also reads the device manufacturer through a getter call that no longer matches the device wrapper's API. The class should be module-private, and the availability payload should still report the manufacturer.

BiometricUseCase is declared as a public class. It builds the availability payload and passes it to javascriptBridge.reportAvailability. For every state except NOT_SUPPORTED, it adds a "manufacturer" field taken from deviceWrapper.getManufacturer(). The device wrapper is probably becoming a Kotlin property, so that getter call has to turn into property access on deviceWrapper.manufacturer. I still need to check the wrapper's interface and any other callers, because they change along with it.

I am making the class internal rather than leaving it public. Its collaborators look like internal abstractions, such as IAWBiometricManager and IBiometricToJavascriptBridge. If those are internal too, a public class with them in its constructor would not compile, so I need to confirm their visibility. Tests in the same module can still see an internal class. A test should check two things: the payload carries the manufacturer from the wrapper's property for states other than NOT_SUPPORTED, and it leaves the manufacturer out when the state is NOT_SUPPORTED.